Switching tabs on the trade history screen, and opening it the first time, should display the matching page. Calling the pager adapter's `createFragment` from the fragment only builds a fragment and nothing visibly changes, so selecting a tab may not bring up its history list. The selected tab's page needs to appear reliably.

Right now `TradeHistoryFragment` calls `pagerAdapter.createFragment(tabPosition)` in `onTabSelected`, and calls `createFragment(0)` when it constructs `TradeHistoryPagerAdapter` with `childFragmentManager`. The comment there says page 0 is built up front because the listener only reacts to later selections, not the initial tab. The name `createFragment` suggests a factory that returns a new instance, and both call sites ignore the return value. So the intent, actually putting that page on screen, depends on side effects that the name doesn't promise. I'll give the adapter a `show(position)` entry point that creates or reuses the page and displays it through the child fragment manager, and I'll call that from both places. The alternative is to keep overloading `createFragment`, but that hides the intent.

The analytics event for tab position 1 doesn't change. The adapter needs the new method. It probably has to handle a position that was already added without creating a duplicate, and it should hide the other page. A test should check that selecting tab 1 and then tab 0 shows exactly one visible page each time, and that page 0 is visible on first load.